When the start button is pressed while reels are still turning, the reels should stop immediately. Today the stop is queued, and a second quick press before it runs can stop the reels again and change the result. One press should settle the outcome.

Right now, when firstTurning is zero or above, the click handler removes every pending stop callback from the handler. It then picks the finishing task for the first reel still turning and posts it to the handler. Because it is only posted, the reels are still marked as turning when the click returns. A second press that comes in before the looper runs the posted task goes down the same path again: it finds a turning reel and posts another finish. That can stop the reels a second time and change what they show. The comment already says the reels stop "at once," but posting does not do that.

My fix is to call run() on the selected task directly, so that reelTurning is all false before the handler returns. I could instead add a guard flag to ignore presses while a finish is queued. That would add state, and it would still leave the reels looking as if they are turning in between. I'm assuming the finish tasks are safe to run synchronously on the UI thread, since they were already posted to this handler; that still needs a quick check. The test should press start, check right away that no reel is turning without idling the looper, record the cells, press again, idle until all reels have stopped, and then assert that the cells and the balance have not changed.